The Hilt-generated fragment and bottom-sheet base classes, such as Hilt_WithoutAccountFragment, call an unclearly named class, o.accessgetLocalFalabellaTypographyp. Its methods INotificationSideChannelDefault, bjI_ and bjJ_ do not say what they do. That class is really acting as Hilt's fragment component manager: it finds the activity behind a component context and builds the context wrappers the fragment uses. The base classes should refer to that helper under a clear, standard name, so the attach and inflater code reads plainly and matches what Hilt normally produces.

In Hilt_WithoutAccountFragment, three jobs go through accessgetLocalFalabellaTypographyp. In onAttach, INotificationSideChannelDefault(contextWrapper) is compared with the activity to tell whether an existing componentContext belongs to the same activity. In the component-context setup, bjI_(super.getContext(), this) builds the componentContext. In onGetLayoutInflater, bjJ_(baseInflater, this) supplies the context the inflater is cloned into, and it does so on both parity branches. These match Hilt's FragmentComponentManager.findActivity and the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. So I point the import and every call site at FragmentComponentManager under those names.

I keep the rest of the logic the same on purpose. That includes the sequence and lastSequence counter arithmetic, the deliberate `21 / 0` on the even branch, the disableGetContextFix read that sits beside the context creation, and the activity-mismatch check. The only goal is naming. Changing control flow here would mix unrelated edits into a rename. The two createContextWrapper overloads are told apart by their argument types, so merging the names bjI_ and bjJ_ is not ambiguous. ThemeKtProvideFalabellaTheme1 is still imported and stays as it is.

The same rename has to happen in every Hilt base class that uses the old type. That covers the bottom sheets and Hilt_CreditCardPaymentVoucherFragment. In that last class the volatile componentManager field and the local manager variable are typed as the old class, so they also need the new type. Comments that mention bjJ_ should name createContextWrapper instead. I still need to check whether anything else imports the old class before it can go. A test should show that a fragment attached once gets a componentContext whose activity matches its host, that the inflated views use the wrapped context, and that reattaching to a different activity still trips the Preconditions check.